The shelve edit screen has two problems. Typing a price that is not a number, such as a stray letter, passes validation and then crashes the screen when the request is filled in. The user should instead get the usual price tip and have focus moved back to the price field, just as for an empty price. Also, if the user picks a different end date after the request has been filled once, the request keeps the old end date. The end date that is currently selected should always be the one sent.

Right now `checkInput` only rejects empty fields. Then `fillInput` calls `Double.valueOf` on the price text, so text like "1a" gets through the check and throws NumberFormatException. The fix belongs in the check, not in a try/catch inside `fillInput`, because the check is where the user gets feedback: focus on `priceEdit` and the `release_tip_price` toast. I'll add a small helper that tries `Double.valueOf` and returns false on NumberFormatException. I'll join it to the empty test with `||` so an empty price and a bad price share the same branch and the same message. Parsing with the same method `fillInput` uses means the two cannot disagree about what counts as valid. Stock parsing is a separate matter, and I'm leaving its check as it is here.

The end-date problem comes from the guard `getEndsaleAt() == 0`. It copies `endDateInMillius` only while the request still holds 0, so only on the first fill of the request object. After that, a newly chosen date never reaches `mShelveGoodsReq`. Copying `endDateInMillius` on every fill matches what the price, amount and on-sale time already do. I should check whether anything relied on keeping the first value. Probably nothing does, since the date picker is the source of truth.

Tests should pin down three things. A non-numeric price such as "abc" makes `checkInput` return false with price focused. A valid price with an empty stock still goes to the stock branch. Calling `fillInput` twice with different `endDateInMillius` values leaves the second value in the request. The doc comments on both methods also need updating.